The calendar screen's flow for logging a garden activity on a chosen day has no test coverage. The flow is: pick a day, open the add form, choose a type, write notes, attach seeds and perennials, save, then reopen the entry from the day's list and edit it. Nothing checks that the entry lands on the selected date, that plant links are stored, that the description combines notes and plant names, or that an edit updates the existing row and keeps its links. I want an end-to-end test of this flow so regressions surface before users lose or duplicate their records.

The calendar tests already run under Robolectric against MainActivity and the real GardenDatabase. They have helpers for opening the calendar, clicking a day cell, and reading marker dots. There are also helpers for waiting on conditions, idling the looper, finding the form dialog, typing into inputs and listing the rows shown for a day. What nothing covers is the write path. No test creates an activity from the calendar, attaches plants to it, or edits it afterwards.

To drive the form, the seed and perennial buttons each open a multi-choice picker dialog. I need one small helper for that. It remembers the latest dialog, clicks the form button, and waits for a different AlertDialog to appear. Then it ticks item 0 of its list and presses the positive button. Comparing dialogs by identity matters, because the form itself is also the "latest dialog" until the picker shows up. Seeding exactly one seed (Carrot) and one perennial (Rhubarb) makes item 0 unambiguous.

One concern is layout. The day's list sits under the month grid, and on Robolectric's default small screen the RecyclerView may never lay out rows. Then the rows helper returns nothing and the edit path cannot be reached. Pinning the whole class to a phone-sized screen with a @Config qualifier of w411dp-h891dp is simpler than scrolling in the test. It should not change the existing marker assertions, though I will rerun them to confirm.

The assertions need to pin down several things. The saved date equals millis(day), i.e. the selected day, not today. The typeKey is "SOWING". The description is the notes, a blank line, then the comma-joined plant names: "Row A\n\nCarrot, Rhubarb". Both plants are linked, read through activityPlantAssociationDao's seedsForActivity and perennialsForActivity. The day's list shows exactly one row whose text matches the description. Because the links are written asynchronously, I wait for the link count to reach two rather than asserting right away.

For the edit, clicking the row should open a new form dialog, distinct from the first. Before changing the notes I wait until selectedPlantsText is non-empty. Otherwise saving too early could write an empty plant selection and drop the links. Only then is that a real bug rather than test flakiness. After saving "Row B", I expect several things. The same id holds "Row B\n\nCarrot, Rhubarb". There is still exactly one activity, so an edit must not insert a duplicate. The links remain Carrot then Rhubarb. The ordering in that last check assumes the seed names come before the perennial names in my combined list, which is how I build it.

No production code changes are needed for this, assuming the row view ids and form ids I reference already exist. If they do not, the test will say so.